When the device controller handles a status reply, real-time measure, or DD current before any test has run in the session, it fails with a null dereference. That ends processing of the reply. Such messages should be handled gracefully without an active test. Separately, starting a new download should not carry over a stale memory block from the previous one.

In the reply-handling code, currentTest is dereferenced unconditionally in three places. First, when a positive test number is compared with currentTest.getStationId(). Second, when a new real-time measure is added via addSample. Third, when ddRequested is set and a current is stored via addLevel. Before any test exists in the session, currentTest is null, so any of these replies throws. I add a null check on currentTest to each dereference and leave the surrounding state updates as they are. The measure field and ddValue still get the new readings. RT_MEASURE and RT_IDD are still raised under their existing conditions, so listeners see live data even with no test. TEST_NUMBER is only raised when there is a test whose station id can be updated. I could lazily create a test instead, but that would invent an observation the user never started, so skipping the store is the more honest choice.

On the download side, when totalBlocks is positive the block queue is cleared, but memoryBlock keeps whatever it last held. I reset memoryBlock to null alongside the clear so the new download starts clean. The zero-block branch still leaves the previous download and raises DL_EMPTY. Tests should feed a status reply with a positive test number, a changed measure, and a DD current while currentTest is null, and expect no exception plus the expected events. They should also check that memoryBlock is null after a non-empty download begins.